The picture list adapter's thumbnail loading wraps the rounded-corner transform in an explicit BitmapTransformation array. This is probably what breaks compilation against the Glide version in use. Thumbnails should still load with 5-unit rounded corners, placeholder and error images, but the code needs to build cleanly.

In PictureAdapter, each Picture's small file path is loaded through Glide with the default_image placeholder and error drawable. The rounding is applied by passing `new BitmapTransformation[]{new GlideRoundTransform(context,5)}` to transform. The explicit array is probably the problem. Depending on the Glide release, transform takes a single Transformation or a varargs of Transformation<Bitmap>. An array typed as BitmapTransformation[] may not match that signature, or it forces an unchecked generic-array form. The array also pulls in the BitmapTransformation import only for this one expression.

The simplest fix is to pass the single GlideRoundTransform directly, since both a single-argument signature and a varargs signature accept it, and then drop the now-unused import. I'm not swapping in a different rounding transform or changing the radius of 5. Placeholder, error and target image stay the same. GlideRoundTransform itself probably doesn't need changes, but I should check that it still extends the right base type. A check should confirm that the module builds and that thumbnails still show rounded corners.